The purchase screen breaks when the area list comes back empty. After the areas load, it reads the stock limit from whatever entry sits first, so an empty list crashes the page. Even with areas present, the area the user sees preselected is not recorded as the order's area, so the stock limit and the submitted area can disagree. The screen should treat the preselected area, if there is one, as the order's area and starting stock. With none, it should stay usable and ask the user to choose an area before buying. It must also keep compiling against the updated view-model and payment-model fields.

Right now, once `setList(mViewModel.areaStores)` runs, the fragment sets `mViewModel.currentStore` from `areaStoreAdapter.data[DEFAULT_TAB_INDEX].nums`. The comment there admits the code assumes at least one area exists, so an empty store list throws. The code also leaves `mViewModel.areaId` untouched at that point. The product-switch path resets `areaId` to "0" before `updateStores`, so the order area is not tied to whichever item the adapter shows as selected. The position at index 0 is not a reliable source either. What the adapter marks with `AreaStyle.Selected` is what the user actually sees chosen.

So I'll look up the first item in the adapter's data whose style is `AreaStyle.Selected`. I'll take both `areaId` and `currentStore` from it. If no item is selected, I'll set `areaId` to "-1" and `currentStore` to 0. I prefer the sentinel to falling back to index 0: guessing an area would repeat the mismatch, and the buy check should instead prompt for an area. I still need to confirm that the buy check really treats "-1" as "no area chosen" and that `areaId.toInt()` in the pay path is never reached with that value. The item-click handler already sets `areaId`, `currentStore`-related state and the random flag per pick, so that logic stays.

Several shared types are shifting at the same time. The view-model flag is renamed from `random` to `isRandom`. The `PayInfoModel` device list now takes a mutable list, so I pass `mutableListOf()` instead of `emptyList()`. Adapters are built from `arrayListOf()`, which probably matches a tightened constructor type. Other fragments get the same edits, and the area observer there now tolerates a null result. This fragment's observer probably needs a similar look.

A test should load an empty area list and check that there is no crash, that `areaId` is "-1" and that `currentStore` is 0. It should load a list with one `Selected` item that is not first and check that that item's `areaId` and `nums` are used. It should then attempt a purchase with nothing selected and confirm the user is asked to pick an area.